The invite-a-friend screen can't be wired up. Its binding maps only the root layout. The code has no handle on the close button, the info text, the invite link text or the share button. I want the screen to work: show how many coins an invite earns, show the user's invite link, close when asked, and let the user share the link. Inviting friends is one of the ways to earn free coins from the coin store.

Right now the binding implementation for activity_invite_friend has a null viewIndexById and calls mapBindings with a count of 1. The base class constructor takes only the component, root and local field count, so only the root LinearLayout gets mapped. An activity using this binding would have to fall back on findViewById for every control. I want the screen to reach btnClose, btnShare, tvInviteInfo and tvInviteLink straight from the binding, as the other screens do. So I'll register R.id.btn_close, tv_invite_info, tv_invite_link and btn_share at indices 1 through 4 and raise the mapBindings count to 5. Then I'll pass the cast views up to a base constructor that takes and stores them as public final fields. That means importing the app's R class here.

The order of arguments to the super call has to match the base constructor's parameters: ImageView, Button, TextView, TextView. It is not the same as the index order, so I need to check each cast against its layout tag. The layout itself probably needs those ids on an ImageView, a Button and two TextViews, and that still needs a look. A test should open the invite screen and confirm that clicking close and share reaches the right views. Tapping the invite row in the coin store should start InviteFriendActivity.